The notification and profile use-case factories still take their repository suppliers as `inject.DependencyProvider`. The rest of the wiring is moving to the standard `javax.inject.Provider`, so these factories need to accept and store that type. Otherwise callers passing standard providers will not compile against them.

Right now `FetchBadgeStatusUseCase_Factory` imports `inject.DependencyProvider`. It keeps a `DependencyProvider<PortalInfoRepository>` field, and both its constructor and its static `create` take that type. The sibling factories, such as `UpdateReadNotificationUseCase_Factory`, `FetchNotificationsUseCase_Factory` and the profile ones, do the same. Wherever they are built, the code is probably handing them `javax.inject.Provider` instances now. That means the old signature is the mismatch. The fix is to switch the import and the three declarations to `Provider<PortalInfoRepository>`. I could add an adapter that wraps a `Provider` as a `DependencyProvider`, but that only moves the old type around. A straight type swap keeps every factory uniform. It also leaves the class still implementing `app.di2.ScopedProvider`.

It is worth a look that nothing between lines 20 and 28 of this file depends on a method name specific to `DependencyProvider`. If the repository is fetched by something other than `get()`, that call also has to change. The other factories need the same swap, and `FetchNotificationsUseCase_Factory` also changes its dispatcher type to `CoroutineDispatcher`. A test should build the factory via `create` from a plain `Provider` lambda and check that the returned use case is wired to that repository.